The app-list loader for the multiple-app picker implements a local emitter-source interface instead of RxJava's standard Observable source type. Because of that, it cannot be passed straight to Observable.create. It should plug into RxJava like the other background loaders do, so the picker's list loads through the usual reactive pipeline.

Right now AppListLoader3 implements EmitterSource and overrides subscribe(Emitter). It reads the launchable apps for the MultipleAppActivity through ColorUtils.queryLaunchableApps, groups them by first letter, sorts them with AppInfoComparator and emits the sections. The logic is fine. The contract is the problem: EmitterSource and Emitter are local types, so the class does not fit where RxJava expects an ObservableOnSubscribe.

The other loaders (AppListLoader, AppListLoader2, AppSearchSubscriber, VersionCheckSource and others) are moving off their own ThrowingConsumer variants onto ObservableOnSubscribe with subscribe(ObservableEmitter). I'll do the same here. That means importing the RxJava types, switching the implemented interface and changing the parameter type, and leaving the body alone. The method name is already subscribe, so only the types change. I still need to check that every emitter call in the body exists on ObservableEmitter, and how the call site hands the loader to Observable.create. A test should check that subscribing emits the sorted, letter-grouped sections once and then completes.